Activities record page-tracking parameters through different methods: the challenge detail screen uses putPageParam, and the video details screen uses addTrackParam. All activities should record them the same way. That keeps the tracking API consistent and the screens easy to maintain, and the page parameters attached to events stay unchanged.

In onCreate, the challenge detail activity records page_id as 600 and map_id as missionId. It also records real_level_id, but only when currentLevel is not null, and it does all of this through putPageParam. The video details activity records the same kind of data through addTrackParam. Having two names for what is probably the same operation on the shared base activity is the problem. I am settling on setTrackParam everywhere. The name makes clear that a key is assigned a value, where "add" could suggest values pile up. I am not adding another alias.

The null guard on the level stays exactly as it is. So does the test_type guard in the other activity, which skips the parameter when testType is -1. The old methods probably have callers in other activities, and those still need a look before the old methods can be removed. A test should check that the same keys and values reach tracked events as before, including real_level_id being absent when there is no level.